When a deep link targets a server the user isn't signed in to, the app shows a long "sign in to this server" snackbar, but the move to the sign-in screen stalls until that snackbar goes away. The user should land on sign-in immediately and still see the message.

Inside the LaunchedEffect keyed on requestedServer and pendingRoute, CrossServerGate saves the pending deep link and then calls snackbarHostState.showSnackbar with SnackbarDuration.Long. showSnackbar suspends until the snackbar is dismissed or times out. Only after that does the effect check accountManager.allSessions to decide between the add-account flow and clearing the back stack. So navigation to Auth waits on the snackbar's whole lifetime.

I want the snackbar to run in its own coroutine so the effect continues straight to navigation. rememberCoroutineScope is the obvious alternative, but this gate probably leaves composition as soon as we navigate away. That would cancel the scope and dismiss the message at once. navViewModel.viewModelScope outlives this composable, so I launch there. That only needs the viewModelScope import; launch appears to be imported already, but that still needs a look.

The snackbar keeps the same message and duration. A test should check that navigation happens without waiting for snackbar dismissal, and that the message still appears afterwards.